Several helpers in the game's base library have names that do not say what they do, and that makes the game code that calls them hard to read. The immediate repaint has a numbered name, the key check called a soft-key test also accepts fire and the 5 key, the string measurement is called a hash, and the two kerning helpers have names that mean nothing. Rename these so each name states its purpose, with the calling game code and comments updated to match. Nothing the player sees or does should change: drawing, text layout and key handling must stay exactly as they are.

The base class, which extends MIDlet, exposes a handful of public static helpers that the game subclass calls all over. `repaint2` takes `paintLock`, calls `canvas.repaint()` and then `serviceRepaints()`, so it forces a paint right away. `isSoftKey` returns true for -105 (the mapped left soft key), -104 (fire) and `Canvas.KEY_NUM5`, so it is really the "confirm or select" test the menus use. `hashText` hashes nothing: it starts at 9 pixels per character and runs each `drawText` glyph index through `grobin` to get a pixel width. `grobin` and `sgrobin` are the kerning tables for the two fonts. None of these names tells a reader what the function does, and the comments already have to explain them.

My plan is to rename rather than wrap. Keeping the old names as thin aliases would leave two names for each behaviour and keep the unclear ones in the code. `repaint2` becomes `repaintNow`, `isSoftKey` becomes `isSelectKey`, `hashText` becomes `textWidth`, `grobin` becomes `kern` and `sgrobin` becomes `kernStyled`. The two kerning helpers keep their separate bodies on purpose. `kern` is keyed by glyph index and `kernStyled` is keyed by raw character, so they cannot be merged. While I am in the key mapping, I am also switching the `Left_Soft` and `Right_Soft` locals to camelCase. They are derived from the fire key code, with the special case where a fire code of 14 maps the soft keys to 20 and 21. This is a naming change only: the comparisons and the returned -105 and -106 stay the same.

In `drawText` there is also `x - (11 + 2) * c`, written across two lines. Because of precedence that is `x - 13 * c`. Folding it to a single literal keeps the same pixel offset and just makes the source-rectangle arithmetic readable. I am leaving everything else in those drawing paths as it is.

The methods are public, so every caller has to move with them. The game subclass calls `sgrobin` when it centres text in state 82 and in its own glyph loop, calls `hashText` for the scrolling menu label limit, and calls `isSoftKey` in the pause menu, the gameplay input, hiscore entry, the info screens and the main menu cases. All of these need the new names. The run loop and the splash sequence call `repaint2` several times inside the base class. The comment beside the `paintLock` creation mentions `repaint2`, and the comments in `textWidth` and `drawStyledText` mention the old kerning names, so they need updating too. So does the comment on the menu scroll. It should say the label restarts from -w once it passes its text width, not a "hashText limit". If any other subclass of this library exists, it probably needs the same renames. I will let the compiler find them, since a missed call is a build error, not a silent change.

The one thing to watch is that a rename must not catch a similarly named identifier by accident. I also have to make sure that `isSelectKey` keeps exactly the same three accepted codes, and that the right soft key (-106) is still handled separately by the callers that check it explicitly.

A test should confirm that behaviour is unchanged. `textWidth` of a given string should return the same value as `hashText` did, including the '?' glyph index of 26. `drawText` and `drawStyledText` should place glyphs at the same x positions, and the glyph source offset should still be 13 pixels per glyph index. `isSelectKey` should be true for -105, -104 and KEY_NUM5 and false for -106. The soft-key mapping should still return -105 and -106 both for the normal fire code and for the fire-code-14 case.